When the topic screen opens, the highlighted tab does not always match the page the pager shows. The pager opens on the saved tab from shared preferences, but the tab selection always starts at the first tab. The two should agree on first display.

In TopicScreen, selectedIndex is held in rememberSaveable and always starts at 0. The comment there says the pager's first page comes separately from SLSharedPreference.slTabIndex. So whenever slTabIndex is non-zero, the pager shows one page while selectedIndex still points at the first tab. Anything that reads selectedIndex, probably the tab row highlight and perhaps which topic list gets loaded, is out of step until the user taps or swipes.

The simplest fix is to seed selectedIndex from SLSharedPreference.slTabIndex. Then both values begin from the same source. Because the value sits in rememberSaveable, the preference is read only on the first composition. After a configuration change or process recreation, the saved selection still wins, which is the behaviour the comment describes, and I update the comment to match. Syncing the two by an effect after the first frame would flicker, so I avoid it. I still need to check that slTabIndex always falls within the pager's page count. A test should open the screen with a non-zero saved index and assert that the selected tab equals the pager's current page.